The callback holder that passes results back across processes uses its own custom binder interface. Both sides should agree on the standard support-library result receiver contract instead. This cuts the hand-written IPC code we maintain and lets other components interoperate through a well-known interface.

Right now BinderCallbackHolder stores a ResultCallback. On the sending side its inner ResultStub extends ResultCallback.ResultCallbackStub. The Parcel constructor rebuilds the proxy with ResultCallbackStub.asInterface(in.readStrongBinder()). That is a one-off binder contract we have to keep in sync on both ends. android.support.v4.os.IResultReceiver already provides a generated Stub with asInterface, so I can switch the field type, the stub superclass and the unparceling call to it. The holder's shape stays as it is: handler, the disposed flag and CREATOR keep their roles.

The catch is the method signature. IResultReceiver's send probably takes a result code and a Bundle. The overrides in ResultStub and every call through callback have to match that, and I still need to check how the existing result payload maps onto it. Any other code that references ResultCallback, and the ResultCallback definition itself, probably needs updating or removing. A test should parcel a holder, unparcel it, invoke the callback and confirm the result reaches the original handler intact.